The book detail introduction (ExpandTextView) gets its correct height only on the second layout pass. Callers currently post an extra requestLayout to make it size itself. The view should take its laid-out height in the same pass that lays out its text, with no second layout nudge.

Right now onMeasure calls super.onMeasure, then branches. On the first measure with non-empty text while needMeasure is set, it clears the flag and calls layoutText, which probably computes viewHeight, but it never calls setMeasuredDimension with that height. The measured size is whatever super gave it. Only the else branch, on later passes, applies viewHeight as an EXACTLY spec. That is why BookDetailActivity posts a follow-up requestLayout on introView.

I'll move the setMeasuredDimension call out of the else so it runs unconditionally after the optional layoutText. Every pass then reports viewHeight, including the first. Because needMeasure is still only cleared in that branch, text set afterwards still isn't relaid, and that behaviour stays as it is. If the text is empty, viewHeight is whatever it already was, as before. With this in place the posted requestLayout in BookDetailActivity can go.

The test should assert that intro.getViewHeight() is positive and equals intro.getHeight() after the detail screen loads, with no extra layout.